Tests that need the device offline each reach into the Robolectric ConnectivityManager shadow by hand, and nothing lets a test put the network back online. The new sales record tests need to switch connectivity both ways. There should be one shared, readable way to do that.

Right now FeedbackManagerActivityTest and FeedbackHistoryTest each get a ConnectivityManager from an activity and call shadowOf(cm).setActiveNetworkInfo(null) to go offline. Nothing supports going back online, and the new SalesRecordTest probably needs both states for sending records and drafts. Host already collects shared test helpers such as launch, nextStarted and idleUntil, so a static network(boolean) belongs there. I use the application's ConnectivityManager, not an activity's, so the helper works before any screen exists. Probably both return the same shadow anyway.

"On" needs a real NetworkInfo. ShadowNetworkInfo.newInstance can build a connected Wi-Fi: TYPE_WIFI, subtype 0, available, State.CONNECTED. "Off" stays null, which matches what the old tests did. After this, both existing tests call Host.network(false), and FeedbackHistoryTest's unused ConnectivityManager import goes. A test should check that the app sees itself offline after network(false) and can send again after network(true).